The Robolectric tests that set Remote Config defaults, such as the `enable_firebase_notification` flag or the pro store URLs, can have those values overwritten when the app's own in-app defaults load afterwards. Each test should run against the values it sets. Right now the outcome depends on when the app's config happens to load.

Right now `receive(enabled)` calls `FirebaseRemoteConfig.getInstance().setDefaults` with a single `enable_firebase_notification` entry and then builds `FirebaseNotificationService`. I suspect the service, or something it triggers, goes through `ConfigManager`, which loads the app's in-app defaults. That call probably replaces the whole defaults map, so the flag the test set is lost. Whether the test sees `enabled` or the app default then depends on ordering, not on the argument.

The fix is to call `ConfigManager.getInstance().load()` before `setDefaults`. The app defaults go in first and the test value goes on top. Another option is to stub or reset `ConfigManager` entirely. But that needs a test seam I would rather not add, and loading it first keeps the rest of the app's defaults in place. I still need to confirm that `load()` is idempotent and will not reload on a later `getInstance()` call, otherwise the problem comes back. The same pattern has to go into `NotificationScreensTest`, `ScreensTest.whatsNewMenuOpensTheNotificationList`, and the store-URL setup in `PanelTest`. The tests should show that both `receive(true)` and `receive(false)` behave according to their argument.